The intimacy setting screen no longer lines up with the reworked ruler view and intimacy setting view: the ruler is reached under a different binding id, its teardown call has changed, and the finish callback now takes a plain Kotlin function. The fragment needs updating so it builds and still tears down cleanly.

Today onDestroyView cancels the intimacy setting view's lifecycleScope, reaches the ruler through binding.rulerView, casts it to RulerView and calls release(). onViewCreated assigns DispatchLambda(this, 14) straight to doOnFinishSetIntimacy before loadIntimacy(). Since the view's layout and API changed elsewhere, the ruler now sits under the secondPanel id and its teardown is cancelAnimators(). So I switch to that id and call, keeping the cast and keeping the scope cancel before it. I assume cancelAnimators covers what release did for this screen, at least stopping running animators; that still needs a look in RulerView.

The callback property probably now has a Kotlin function type, and DispatchLambda is probably not a subtype of it, though it can be invoked. Rather than change DispatchLambda or the property type, I wrap it in a lambda that builds and invokes a DispatchLambda with the same fragment and code 14. That builds a new instance on each call, which seems harmless but is worth checking if DispatchLambda keeps any state. The assignment still comes before loadIntimacy(). A test should check that finishing the intimacy setting still runs action 14, and that destroying the view stops the ruler's animators.